In the final image edit screen, cancelling a text edit leaves that text still selected, so later colour picks keep going to the text instead of back to the background. Separately, the activity's background executor is never shut down when the screen goes away.

The text-edit result callback only clears editingText inside the branch that applies the returned typeface and colour. When the user cancels, that branch is skipped and editingText keeps pointing at the quote. The colour picker then keeps painting the text rather than the background. The fix is to clear editingText after the branch, whatever the result code. I keep the field as it is and move this clearing logic out of the branch. A test should open an edit, return RESULT_CANCELED, and check that editingText is null and that a picked colour lands on the centre of the background.

onDestroy already calls deleteOutputImage again as a cleanup step. The executor that probably runs the save work should also be shut down there, before super.onDestroy, so its thread does not outlive the activity. Using shutdown rather than shutdownNow lets any queued task finish.